Many screens, starting with the phone-number entry screen, cast their view binding to its own concrete type every time they touch a view, even though the activity base class is already parameterised with that binding type. Other classes have the same kind of needless casts: `(View)`, `(int)`, element casts on typed lists, and a typed `null`. This noise makes the code harder to read and review, and it hides the few casts that matter. The clutter should go without changing how any screen behaves.

The phone-entry activity extends BaseActivity<ActivityInputPhoneBinding>, yet every view access goes through ((ActivityInputPhoneBinding) mBinding). That covers the CHANGE_PWD prefill from UserUtil.getUser().getMobileNo(), the navigation title and hint text, the focus listener that recolours linePhone between #6638c2 and #cccccc, the keyboard show and hide calls, the text watcher, checkBtn, and the onClick branches. Because the class binds the type parameter to ActivityInputPhoneBinding, mBinding is probably already typed as that binding. If so, the cast adds nothing. The compiler already knows the type, and the cast only makes each line harder to read.

The cause is simply that the casts were written as if mBinding were a raw or base-typed field. I could add a local variable holding the cast binding at the top of each method, but that keeps the redundancy and only moves it. Using mBinding directly is the plain fix that the generic base class already allows. The same pattern shows up in ForgetToResetPwdActivity with ActivityResetPwdBinding, so I'll clean that up the same way.

Behaviour must not change. The CHANGE_PWD case still calls checkBtn right after setting the text, so the delete icon and button match the prefilled number. checkBtn still hides ivDelete for empty input, enables btnNext only when RegexUtil.isMobileNumber accepts the number, and shows the "请输入正确的手机号" toast only when the length is exactly 11. In onClick, FROM_BIND_PHONE still goes to commitPhoneForCertificate and every other flow goes to commitPhone with mFrom. I'm leaving the (CharSequence) cast on phoneNumber in checkBtn alone. It may be there to choose between overloads of isMobileNumber, and that still needs a look before I touch it.

The other redundant casts need a little more care. In UserInfoCache.clear, the (ResultCallBack) null cast only matters if refreshUserDatabase has more than one single-argument overload. I need to confirm it doesn't, or a bare null becomes ambiguous and the build fails. In BarrageOneUserHolder, dropping the (SimpleUserInfo) casts depends on getUsers() returning a list typed with SimpleUserInfo. The existing comment about ClassCastException still fits, because the generic access carries the same check. In VideoCenterAdapter, the (int) casts only go away if getScreenWidth and LayoutParams.height are already ints. In WeightSelectDialog, findViewById already returns a View, so the (View) cast can go, while the PickerView and TextView casts stay because they narrow the type.

Beyond the files I'm editing, the project probably has more of these same casts in other activities built on BaseActivity. I'll sweep those in the same pass so the style stays consistent, checking each one to make sure the generic parameter really matches the cast type. Where it doesn't match, the cast is doing real work and stays.

There's no new behaviour to test. The main check is that everything compiles with no new ambiguity errors, above all at the null-argument call. After that, a quick pass over the phone screen should confirm the flows still work: the prefilled number in change-password mode, the delete icon toggling, the next button enabling only for a valid number, the toast appearing only at exactly 11 characters, and the bind-phone flow using the certificate request. On the reset-password screen, the eye icon should still be GONE on first layout and INVISIBLE when later emptied, and the commit button should enable once the length goes over 5.